The video selection screen has two problems. It keeps listening to the "Video" node after it is closed, so later database changes still rebuild its lists and swap in a new adapter on a screen that no longer exists. When a background video download fails during preview, nothing visible happens: the dialog stays open with its progress bar and the user gets no feedback. Once the screen is gone it should stop reacting to database updates, and a failed download should close the preview and tell the user.

Right now onCreate attaches an anonymous ValueEventListener to db.child("Video") and throws away the reference. It fires on every change under that node, clears videoList and builds a fresh adapter each time. Nothing ever detaches it, so a destroyed activity keeps getting callbacks and touching its views. addValueEventListener returns the listener, so I'll store it in a field and call removeEventListener on the same child path in onDestroy, before super.onDestroy. I considered moving to addListenerForSingleValueEvent, but the live updates look intentional, because the lists are rebuilt on every change. So I'd rather keep them and only bound their lifetime. Adding in onCreate and removing in onDestroy keeps the pair symmetric. The sibling screens are getting the same kind of onDestroy cleanup for handlers and media players.

In the downloader's onError, the code only logs getServerErrorMessage. The preview dialog stays up with its spinner and this path never enables edit. I'll dismiss previewDialog there and show a short Toast ("Failed to download video"), which needs the Toast import. Edit stays disabled on that path, which is correct. The test should build the activity through an ActivityController and wait for the adapter to appear. Then it destroys the activity, writes a new child under "Video", idles the main looper and asserts that the adapter instance is still the same one. A check that the toast appears on a failed download would also help.